The formatting helpers are named after what the value means (coordinate, altitude, accuracy) rather than how it is printed. The same output form ends up behind several different names, so it is hard to reuse consistently. The saved-locations list should keep its latitude, longitude and altitude text.

For each stored location, this service builds the list row's "coords" text. It joins latitude and longitude formatted with FormatUtil.formatCoordinate, then appends the altitude in brackets through FormatUtil.formatAltitude, using the unit system from units.getUnitSystem(). FormatUtil's helpers are moving to names that describe the output form. Coordinates become formatDegreesPrecise, and altitude becomes formatSignedLength, which still takes the unit system. The old names go away, so this caller has to switch, or the project stops building. I am keeping the rest of the row exactly as it is: the space separator, the bracketed altitude and the notes entry. I am not adding a local wrapper with the old names, because that would defeat the point of one shared vocabulary.

The same swap is needed wherever these helpers are called. That includes the map marker snippets and the location details dialog, and probably other callers that still need a look. A test should build a row from a known location and check the exact coords string in both unit systems. It should include a negative altitude, since "signed" suggests that case is where behaviour could quietly change.